When a profile change includes newly inserted photos, some of them do not get the URL meant for them. The assignment only happens inside one inner branch, so a photo flagged for insert can end up with no URL or a stale one. Every flagged photo should receive its own URL, in order.

In the photo loop of ActionProfileChanged, insertflag marks the current photo as one to insert, and insertUrl is taken from insertprofileUrl at insertcount, which is then bumped. Right now that step sits inside an inner block, after the loop that walks profileDB1 with moveToNext. So it only runs when that enclosing condition holds, which is probably when the stored-profile cursor is present or has rows. When it does not hold, a flagged photo keeps whatever insertUrl held before, and insertcount does not move, so later photos may pick up the wrong entry.

The fix is to move the insertflag check out one level, after the block closes and before the IS_PRIMARY check that fills imageInfo1. Then every flagged photo consumes exactly one URL whatever the cursor state. insertcount can now advance more often, so I need to check that insertprofileUrl holds one entry per flagged photo, or an index error follows. A test should cover the case where that inner block does not run and check that each inserted photo gets its URL in order.